Session screens hide their decorative parts from accessibility through a project-local semantics receiver type. Other semantics code in the app is moving to Compose's standard SemanticsPropertyReceiver, which leaves two receiver types for the same thing. StateLambda and its semantics helper should take the standard receiver so all semantics handling uses a single type.

StateLambda's applySemantics takes a ui.semantics.SemanticsReceiver. In invoke, variants 4, 5, 8, 12, 21, 24, 25, 26 and 28 cast the argument to that type, pass it in, and return Unit. Both branches of the when inside applySemantics call SemanticsApplier.apply, which casts the receiver to j3.j_2 and calls g("InvisibleToUser", Unit). The receiver is probably a Compose semantics configuration under a local name. Nearby lambdas in the payment form and markdown rules are switching to SemanticsPropertyReceiver with SemanticsConfiguration.put, and those in layout and FunctionAdapter to SemanticsPropertyReceiver, so this file should follow.

I keep the change narrow. Only the parameter type and the cast in invoke change. The variant grouping, the return values and the null-returning variants stay as they are. SemanticsApplier.apply needs to accept SemanticsPropertyReceiver and put "InvisibleToUser" through SemanticsConfiguration in the same step, or this file won't compile. After that, the old SemanticsReceiver import goes. Before I drop the type itself, I still need to check whether anything else uses it. A test should invoke one of the semantics variants, for example 4, with a SemanticsConfiguration. It should check that "InvisibleToUser" is set and that Unit is returned.